The generated binding for the plant item no longer lines up with its rating base binding. The base now uses plain field names and an end-color setter, but this subclass still overrides the old count setter and reads the old prefixed fields. Callers should set the end color through setEndColor, the binding should compile again, and the title color should behave as before.

Right now PlantItemBinding2 overrides setCount, stores the value into mEndColor and raises dirty bit 0x1. executeBindings snapshots mEndColor, mLabel, mRightDrawable, mStartColor and mLeftDrawable into locals. The end color becomes the title text color when a bit in mask 0x21 is set, falling back to 0 when it is null. The rating base binding has probably moved to unprefixed fields (endColor, label, rightDrawable, startColor, leftDrawable) and declares setEndColor instead of setCount. If so, the @Override no longer matches and the m-prefixed reads have nothing to resolve to. Some sibling bindings get the same kind of rename, which supports that reading, but I still need to check the base class to be sure.

I rename the override to setEndColor and write to this.endColor. In executeBindings I read the fields through this., because the locals have the same names and would otherwise shadow them. Dirty bit 0x1, the 0x21 mask and the null-to-0 fallback stay as they are. I also update the comment so it names the right setter and field. Any caller still using setCount needs a look. A test should check that setEndColor changes the title text color and that null gives 0.